The tour bus list screen has no way to see the buses on a map. Its title bar shows an empty menu slot. Operators can search by plate number and open one bus's track, but they cannot get an overview of where all the buses are. Add a map button with an earth icon to the title bar of the bus list. Tapping it should open the shared map with the bus category already selected, the same way other list screens reach the map.

Right now onCreate calls setBaseInfo("旅游大巴", true, "", null), so the top menu has no label and no listener. The activity implements only OnKeyListener and OnItemClickListener. It already has an onClick-style switch that handles ll_tip_no_network, and probably the no-data tip too, so I can add a View.OnClickListener and route the top menu button, z_main_btn_top_menu, through that same switch. That is simpler than attaching a separate anonymous listener. I set the menu icon with setMenuIcon(R.drawable.btn_earth_selector) before calling setBaseInfo with "地图" and this. I should check that BaseActivity applies the icon correctly in that order.

For the navigation, MapActivity seems to choose its category from a bundle key. I pass map_data_type = "map_data_type_bus" and launch it through PhoneUtils.hrefActivity with request code 1, matching the other list screens. I need to confirm that MapActivity actually reads that value and checks the bus radio button. Separately, the map tests now fill in contact, phone and address fields and check that the first info card fits within the pager height. Bus rows carry guide name, phone and region, so the bus card layout probably needs the same check. A test for this change should click the top menu button and assert that the started intent targets MapActivity with the bus data type extra.